The red-pack activity base class drives the close button's visibility with bare integers like 0 and 4. Anyone reading onAdFailed, prepareAdView or the countdown callbacks has to remember Android's visibility encoding to know whether the button is being shown or hidden. We want these calls to say their intent plainly, using the framework's named visibility values, with no change in behaviour. The same cleanup is going on in related ad and popup screens, so the code stays consistent and easier to review.

Right now BaseRedPackActivity calls closeIv.setVisibility(0) to show the close button and setVisibility(4) to hide it while keeping its space. This happens in onAdFailed, in prepareAdView, and in the onTick and onFinish callbacks of the countdown built by createCountDown. The values work, but nothing in the source says that 0 means visible and 4 means invisible. It is easy to mix up 4 and 8, which is INVISIBLE versus GONE, and that mix-up would change layout.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.INVISIBLE for 4. Those constants have the same values, so runtime behaviour does not change. I'm not swapping INVISIBLE for GONE anywhere. In onTick the button is hidden while at least a second is left, and keeping its footprint there matters for the layout. The class already implements View-related listeners, so View is probably imported already. That still needs checking so the file compiles. StatusBarHelper, for example, needed a new import. The surrounding calls like pauseFloatShort, checkTick and tickCode, and their odd arguments, stay exactly as they are.

Related files get the same treatment. RewardPopupActivity uses VISIBLE and GONE, and StatusBarHelper gets named system UI flags and a named SDK version code. A test only needs to confirm behaviour is unchanged. The close button should start invisible after prepareAdView and become visible on onFinish. It should be visible right away when closeButton.visible is 1, or when onAdFailed runs with the enabled flag off.